A few helper methods in AppHelper put a value into a local variable and then return that variable on the next line. This is the pattern that lint calls "redundant local variable". It adds clutter and triggers inspection warnings. Please tidy these spots so the methods return the value directly, with behaviour unchanged.

Four places follow the same shape. In the image-resizing helper, the scaled bitmap is wrapped in a BitmapDrawable and stored in resizedDrawable just to be returned. getAppBusinessNumber and getGcmSenderId each read a string resource into a final local and return it. The width helper divides metrics.widthPixels by logicalDensity into dpWidth and returns that. None of these locals is used again, logged, or needed for debugging, so each exists only to be returned. The fix is to return the expression itself.

Inlining does not change types or evaluation order. For example, the float division still yields a float, and the drawable is still built with context.getResources(). So there are no edge cases to handle and no callers to update. I will leave the surrounding logic alone, including the else branch that returns the original image and the metrics lookup. No new test is needed. Existing behaviour, such as the same resource strings being returned and the same dp width, should be unchanged, and the build and lint should come out clean for these spots.